In the side menu, each route and each map layer is listed with a checkbox and a name. Right now only the small checkbox reacts to a tap. Tapping the name does nothing. In the field this makes turning routes and layers on and off fiddly. Accessibility services and UI tests also see the checkbox and its label as separate pieces. The whole row should toggle the item when tapped. It should also be exposed as a single checkbox-like element carrying the item's name and its on/off state.

Right now `ItemRota` and `ItemCamada` each build their own `Row` that fills the width. Inside it is a `Checkbox` whose `onCheckedChange` calls `viewModel.alternarRota` or `viewModel.alternarCamada`, and a plain `Text` with the name. The only click target is the checkbox, so the text next to it is dead space. In semantics, the toggleable node is the checkbox and has no text, while the name sits on a sibling. A test or screen reader has no single node that is both toggleable and carries "Rota Sede - Talhões Norte".

I'll move the toggling up to the row. The row gets `Modifier.toggleable` with `value` set to the selected flag, `role = Role.Checkbox`, and the existing callback as `onValueChange`. The inner `Checkbox` gets `onCheckedChange = null`, so it only draws the state. It no longer competes for clicks or adds a second toggleable node. Children without their own click handling merge into the toggleable parent, so the name and state end up on one node. I could add a `clickable` to the `Text` and keep the checkbox interactive, but that leaves two toggle targets and split semantics. Both items share the identical layout, so I'll pull it into a private `LinhaMarcavel(marcada, nome, onMudar)` and have both public functions delegate to it. This also keeps their signatures unchanged. The new imports are `toggleable` and `Role`.

The tests should find each item with `isToggleable() and hasText(nome)` and assert on/off from the restored selection. For example, the route saved in preferences should show as on and the other as off. They should also trigger the row's semantic click action. The drawer is closed during tests, so real touches can't reach it.